Merging two AnonymousPushTokenRequest messages should keep the unknown fields from both: those on the message being merged into and those on the incoming one. Today the result's unknown fields come out wrong. Also, two requests with different unknown fields still compare equal. Both need fixing so that round-tripped messages compare and merge faithfully.

In protoMergeImpl the body runs inside `this.let { request?.copy { ... } }`. The copy is taken from `request`, and inside the copy lambda `this` is the lambda's receiver, not the outer message. So `this.unknownFields + request.unknownFields` probably just adds the incoming request's unknown fields to themselves. The receiver's own unknown fields are dropped. The `let` already binds the outer message as `it`, so `it.unknownFields + request.unknownFields` names the right operand without restructuring the function. When `request` is null the function still returns `this` unchanged.

equals compares only pushToken, so a test that checks merged unknown fields through equality would pass even on a broken merge. I am adding `unknownFields == other.unknownFields` to equals. hashCode starts from pushToken's hash, and I need to check that it also folds in unknownFields; otherwise it only weakens hashing and does not break the contract.

Tests should merge a message carrying unknown field A with one carrying B and assert the result holds both, with no duplicates. They should also assert that messages differing only in unknown fields are not equal.